The toolbar contract between our fragments and BaseActivity is hard to follow because the method names say nothing about what they do. A "show message" call sets the toolbar title, "set loading" picks the back arrow over the drawer indicator, "set save enabled" is how a navigation tap gets answered, "set editable" toggles the unread badge, and "set checked" controls the up button. The focus-areas factory is called as if it updated badges. Please give these calls names that match their behaviour, so the navigation and toolbar code can be read and changed safely. Nothing should behave differently afterwards.

BaseActivity implements FormView, and ToolbarFragment reaches it through a field called toolbarController. Every override does something toolbar-related that its name hides. showMessage calls setTitle. setLoading stores showBack and refreshes the navigation button. setButtonState passes the custom-toolbar and from-navigation flags. setSaveEnabled calls onBackPressed when its argument is true and otherwise opens the drawer. setEditable shows or hides toolbarBadge. setChecked stores upEnabled. Even the class comment has to explain that onToolbarClick "answers through setSaveEnabled". FocusAreasFragment.updateBadgeCount is only a no-argument factory. These names make callers misleading, for example ToolbarFragment's onHistoryRefresh and showEmptyState.

The fix is to rename and keep the behaviour. The names become showToolbarTitle, setShowBack, setToolbarMode, onNavigationClick, setBadgeVisible and setUpEnabled on FormView, plus newInstance for the factory. Since the field is already called toolbarController, I could split off a separate toolbar interface. That would mean deciding which implementers need which half, and it is more than the task asks. Renaming within FormView keeps one contract and one implementation. setProgress stays as it is because it is Activity's own final method, and setVisible also stays.

Everything that touches these names has to move together, or the build breaks. That covers the FormView interface, the overrides and the class comment in BaseActivity, the drawer's FOCUS_AREAS_ROW branch, and ToolbarFragment's calls. ToolbarFragment's private helpers become updateBackButton and applyToolbarState. BaseEditFragment and ScreenRouterFragment call the factory. FocusAreasFragment's own hooks get clearer names too: getLayoutResId, initViews and loadData. The presenter-side view methods are being renamed in the same sweep. Other FormView implementers probably exist, and I still need to check them so their overrides follow.

Since nothing should behave differently, a test should pin down that behaviour. A navigation tap with fromNavigation false must go back, and with it true must open the drawer. The badge must be visible only when coming from navigation with a positive total count. The back arrow must show exactly when the screen was not opened from the drawer. The focus-areas row must still open a FocusAreasFragment.